The URI-building helper that every command uses has an unclear name, b3_2, which tells readers nothing. Give it a descriptive name that shows it is a string/URI helper, and update every caller. Request paths and behaviour must not change.

Each sync command builds its request URI by calling the static g method on b3_2 in the measurement package. It passes the configuration, a StringBuilder and a path template such as "core/rtbf/request" or "search/{channelKey}/invite". DeleteConsumerCommand does this, and so do ResetPasswordCommand, VerifyConsumerCommand, RedeemCommand, CheckBeaconCommand, the shared sendConsumer in AbstractSyncCommand, and others. The class name is unclear and makes the call sites hard to read. I am renaming the class to StringHelpers.

I am keeping the method name g and its signature exactly as they are, so this stays a pure rename with no change in behaviour. A wider clean-up could be done separately. Every import and call site has to move to the new class together, including files I have not opened yet, otherwise the build fails. I still need to search the project for any remaining use of b3_2. A test should check that the same configuration and template produce the same URI as before.